When no user is logged in, looking up the athlete ID or the session crashes the app instead of returning the usual fallback. These lookups should behave gracefully with no stored user: the athlete ID should fall back to the base ID, and the session to its default.

Right now getAthleteId and getSession both take the JSONObject returned by getUser and call has on it directly. The comment on getAthleteId even says a logged-in user is required. When nobody is logged in, getUser probably returns null. The has call then throws a NullPointerException. The surrounding try only catches JSONException, so the crash escapes. The fallback paths already exist: Constants.ATHLETE_BASE_ID for the ID, and whatever getSession returns after the try. They just can't be reached in the logged-out case.

The smallest fix is a null check joined to the existing has condition. A null user then takes the same path as a missing key. I'd rather not widen the catch to NullPointerException, because that would also hide unrelated bugs. Changing getUser to return an empty object is another option, but other callers may depend on its null result, so that still needs a look. The comment on getAthleteId should now name the no-user case as a fallback. There is a similar SharedPreferencesUtils class elsewhere that needs the same guard, in getAthleteId, getUserId and getSession. A test should clear the stored user and check that getAthleteId returns ATHLETE_BASE_ID and that getSession returns its fallback without throwing.